When the server reports maintenance, the splash screen opens the maintenance screen, but it also carries on with its normal routing. A user can end up on the home or get-started screen instead of, or on top of, the maintenance notice. This happens whether or not the user is logged in. The maintenance screen should be the only thing the splash opens while the server is in maintenance. The app must still move on normally when the server check itself cannot be reached, so that a failed check never leaves users stuck on the splash.

In `SplashScreen.volleyResponse()`, `afterServerCheck()` is the first thing that runs. It runs before the request to the server check is even built. So the normal post-splash routing always starts, whatever the server says. When the response reports maintenance, the maintenance screen is launched as well, and two navigations race each other. I am fairly sure the routing inside `afterServerCheck()` depends on the login status. That means a logged-in user and a logged-out user probably each end up somewhere different alongside the maintenance screen.

The fix is to stop calling `afterServerCheck()` unconditionally and to call it only where the outcome is known. In the error callback the server could not tell us anything, so the app should behave as before: show the toast, then call `afterServerCheck()` so the user is not stranded. On the success path, the non-maintenance branch has to be the only place that continues to normal routing. I still need to check that the success handler already calls `afterServerCheck()` when maintenance is off. If it does not, moving the call would break the ordinary startup. I prefer this over leaving the early call and trying to cancel or finish the routed activity afterwards, because that would still flash the wrong screen and depend on timing.

For the test, I will rework the maintenance case to loop over login status "1" and "0". For each status it launches, expects `Maintenance`, idles a further 3000 ms, and asserts that no other activity was started from the splash. That needs the splash instance stored in a field so the shadow can be queried after `launch` returns. The maintenance flag is still reset in a `finally` block, and the text and offline-button checks on the last maintenance screen stay as they are.

I also want a test that pins down the error path. It temporarily points `UrlHelper.checkServer` at a path the test server does not serve, then expects the splash to still reach `GetStarted`, and restores the original URL in a `finally` block. This guards against the opposite regression, where removing the early call leaves a failed check hanging on the splash forever.